The Wi-Fi video playback screen leaks resources and misjudges some firmware versions. Every time the cellular path is requested, another network request is left registered, and none are released when the screen tears down. Pending prepared-check callbacks can still fire after the screen is destroyed. Several file and HTTP streams are never closed. The video head download can stop after one partial read. Firmware version strings are also compared imprecisely. Playback should leave no requests, callbacks or connections behind, read the full header buffer, and order firmware versions as true decimals.

When the network mode allows both Wi-Fi and mobile data, the activity builds a cellular NetworkRequest and passes an anonymous NetworkCallback to mConnectivityManager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Each later call stacks another live request on top, and each one can call onAvailable and rebind the process. The teardown path already rebinds Wi-Fi when the mode is WIFI_AND_MOBILE_NETWORK, but the cellular request stays active after the activity is gone. I want to keep the callback in a field, mCellularCallback. Before a new request I unregister the old one. In teardown I unregister it and set the field to null. That null check is important, because unregisterNetworkCallback throws if it gets a callback that is not registered, and clearing the field stops a second teardown from unregistering again. I should still check what happens if onUnavailable fires and the system has already released the request. I am keeping the existing onAvailable and onUnavailable bodies as they are.

The cleanup that clears mHandler does not touch mPreparedCheckHandler. Its posted runnables can therefore run against a destroyed activity and a released player. I clear its callbacks and messages in the same place, before releaseMediaPlayer.

getSupportWiFiMap parses the version with Float.parseFloat. The comment promises decimal ordering: "1.1" is newer than "1.011", and "1.10" equals "1.1". A float holds only about seven significant digits. The thresholds below are probably double literals, so a float value widened to double can land just below the literal it is meant to equal, and a version exactly at a threshold can then fail. Switching to Double.parseDouble matches how those literals are stored. Null or non-numeric input still throws, as the comment says, so callers must still pass a numeric version.

Three I/O spots need fixing. The FileInputStream in the file-reading path is opened inside a plain try and, as far as I can tell, is never closed on any path. Turning it into try-with-resources closes it on every path, including exceptions. In the thread that downloads from the connection, the input stream is never closed and the HttpURLConnection is never disconnected before getMp4GPSModeData runs. I close both right after the read loop. In the video-head download, one buffStream.read(buffer) call returns however many bytes the socket happens to have ready, which over HTTP is often far less than the 512 KB buffer. I loop over read with an offset and the remaining length until the buffer is full or the stream returns -1, and I update the comment to describe this.

The edge cases are these. A stream shorter than the buffer ends the loop on -1 without an exception. A cellular request made twice in a row leaves only one callback registered. Teardown with no cellular request made must not call unregister at all. I should also check that no other code calls requestNetwork with a callback that bypasses the new field.

For tests, getSupportWiFiMap should place versions exactly at the thresholds inside the supported range, rank "1.1" above "1.011", and treat "1.10" the same as "1.1". A fake input stream that returns small chunks should still fill the header buffer completely. A sequence of request, request again, then destroy should end with no registered cellular callback, and destroy with no request should not throw.